The preview grid that mixes video thumbnails and pictures misbehaves in two ways. Tapping a picture in a list that also contains videos either crashes or opens the full-screen slideshow on the wrong image. The slideshow should hold only the pictures and open on the one that was tapped. Separately, while scrolling quickly, a recycled cell sometimes shows a thumbnail that belongs to another item, because an older image load finishes after the cell has been rebound. Each cell should only ever display the image for the item it currently holds.

Right now `previewImage` walks the whole `objectList` and casts every element to `PictureUrl`. Its doc comment admits that any other element throws `ClassCastException`. The click handler in the picture branch passes the raw adapter `position`, and the comment there claims this matches the slideshow index because the two lists map one to one. That only holds when the list contains no `VideoUrl`. In a mixed list, tapping a picture hits a video element during the loop and crashes. If the loop were simply made to skip non-pictures, the index would still be wrong, because `position` counts videos the slideshow never sees.

My fix inside `previewImage` is to filter with `instanceof PictureUrl` and to count how many pictures come before `selected`. That count becomes the `position` in the bundle. I prefer this to pre-filtering the list in the adapter or storing a separate index per item, because it keeps the caller unchanged and derives both the image list and the index in one pass over the same data. A video can never be `selected`, since only the picture branch wires this click. Even so, the count never exceeds the number of pictures, and `selectedPicture` starts at 0. The doc comment and the click-site comment need rewording so they describe the filtering instead of the old one-to-one claim.

The recycling problem comes from `onBindViewHolder` starting a `Glide...asBitmap()` load in each branch and never cancelling the previous one. Those loads appear to go into custom callbacks rather than `into(imageView)`, so Glide does not tie them to the view and cannot cancel them automatically. I'll keep the returned `CustomTarget<Bitmap>` in a new `imageTarget` field on `VideoHolder`. At the top of every bind, if a target exists, I'll call `Glide.with(mContext).clear(...)` on it. Both branches assign their new load to that field. I still need to check that the chain really ends in `into(new CustomTarget<Bitmap>(){...})`, so that the return type matches. I also need the `CustomTarget` and `Bitmap` imports. Clearing on `onViewRecycled` would be an alternative, but clearing at bind time already covers rebinds, and the fix stays in one place.

Tests should cover a mixed list such as video, picture, video, picture. Tapping the last item should produce a bundle with two image strings and position 1, with no exception. An all-picture list should keep position equal to the adapter index. For recycling, rebinding a holder to a different item should clear the earlier target, so a late bitmap from it never lands in `single_image`.